The Compose UI classes in this codebase declare local variables and fields with opaque types. Text styles appear as `oac`, and layout policies appear as `ua3` (column) or `nha` (row), even though each is really the standard Compose `TextStyle` or `MeasurePolicy`. That makes the translation-order section and its sibling panels hard to read and review, because you cannot tell what a value is from its declaration. These declarations should use the real Compose types throughout, so the intent is clear at a glance. Rendering and behaviour must stay exactly the same.

In TranslationOrderSection, every text label is built the same way. `TextStyleFactory.q` is called with a size from `py8.n` and a weight such as `bw5.B` or `bw5.z`, and the result is passed as the style argument to `q9c.b`. The result is held in a local typed as `oac`. The toggle text, the order label, the selected-count text, the error message and the retry text all follow this pattern. Layout nodes follow a similar one. `ta3.a` produces the column policy and `lha.a` produces each row policy (order, cost, error). Those locals are typed `ua3` and `nha`.

Nothing here is functionally wrong. The problem is legibility. `oac`, `ua3` and `nha` say nothing about their role, yet the surrounding code clearly treats them as a Compose `TextStyle` and a layout `MeasurePolicy`. Someone reading this has to chase the type to learn that `toggleStyle` is just a text style.

The plan is to change the declared types of these locals to `TextStyle` and `MeasurePolicy`. The column and row policies should share one type instead of two different-looking ones. I will add the `androidx.compose.ui.text.TextStyle` import alongside the existing `FontWeight` import. `MeasurePolicy` also has to resolve in this file. The sibling files import `androidx.compose.ui.layout.MeasurePolicy` explicitly, so I need to check whether this file already imports it or needs the same line.

One alternative is to wrap the factories or add new helper types with clearer names. That would touch call sites and risk changing behaviour. Retyping only the declarations is the narrowest option, and the calls to `TextStyleFactory.q`, `ta3.a` and `lha.a` stay as they are. The catch is type compatibility. This only compiles if those factories already return `TextStyle` and `MeasurePolicy`, or something assignable to them. If `ta3.a` or `lha.a` return a narrower type, widening the local to `MeasurePolicy` is still fine, because the value is only read again when it is passed on to node setup. I still need to confirm those return types across the project.

The same cleanup applies to the neighbouring classes. BookUnlockPanel and FeedbackContent also declare `oac`, `ua3` and `nha` locals. They also call `oac.a(...)` to copy a style with one field overridden, and that call becomes `TextStyle3.copy(...)` with the same arguments and mask. PostCardContent3 holds `titleStyle` and `subtitleStyle` as `oac` fields and constructor parameters, so those signatures change too. Every caller that constructs PostCardContent3 then has to keep compiling, which I should verify. Other files with the same pattern probably need the same treatment for consistency.

There is no runtime behaviour to test, since the values, flags such as 131066 and 131064, and composer call sequences are untouched. What should be checked is that the build succeeds. Any existing screenshot or UI test of the translation order section should keep passing unchanged across the loading, error and retry states and the selected-count branch. That confirms the retyping did not alter which style or policy reaches each node.